When the next track's file name contains characters like '#' or '?', or the file can't be loaded, playback stops instead of moving on. Tracks should load whatever their names, and an unloadable entry should be skipped so the rest of the list keeps playing.

Right now the completion handler builds the Uri with Uri.parse on the bare absolute path. That string has no scheme, so characters in the file name are read as Uri syntax and setDataSource can fail. Uri.fromFile takes the File itself and avoids this. When prepare or setDataSource throws IOException, the catch only prints the stack trace. Execution then falls through to k++ and attaches the next listener to a player that never started. That player never completes, so the chain silently dies.

In the catch I'll advance k past the bad entry and immediately run a fresh NextPlaybackCompletionListener on mp, then return. This matches how this class hands each new player its own listener, and it avoids double-counting k. The same fix belongs in every sibling listener. Several bad files in a row recurse one level each. I still need to check that the existing end-of-list check stops that recursion cleanly, and that stopPlaying copes with a player that never prepared. Tests should cover a name with '#' playing, and a broken file being skipped with k moving by exactly one per skipped entry.